The vector interface that renders paths keeps its points in fixed-size arrays of 10000 entries. A path that has more points than that, whether move-to, line-to or close-subpath calls, runs past the end of the arrays and throws an exception, so large or detailed drawings fail to render. Paths of any length should render correctly. Small paths should behave exactly as before, with no change to the text trace that is written or to the points that are recorded.

Right now `pathMoveTo`, `pathLineTo` and `pathCloseSubpath` each write into `m_xPts[m_countPts]` and `m_yPts[m_countPts]` without checking bounds. Both arrays are allocated once with 10000 slots, and the comment calls them fixed-size. Once `m_countPts` reaches the array length, the next write throws `ArrayIndexOutOfBoundsException`. That is the whole failure: the buffers never grow.

I'll add a small private helper that runs before each write in the three methods. When `m_countPts >= m_xPts.length`, it replaces both arrays with `Arrays.copyOf` at double the length. Doubling keeps the cost of appends amortized constant, and `copyOf` keeps the existing points. The x and y arrays always grow together, so one length check covers both. I'm choosing this over switching to `Vector` or boxed lists because the file already imports `Vector` but the points probably get passed straight to `Graphics2D` polygon or polyline calls as `int[]` together with `m_countPts`. Keeping primitive arrays means those drawing calls don't need to change. I still need to look at how the points are consumed later to make sure nothing relies on `array.length` instead of `m_countPts`. I'll also update the field comment and add the `java.util.Arrays` import.

Close-subpath is an edge case. It copies `m_xPts[0]` into the next slot, so it also needs the growth check before it writes. The check itself is cheap and only reallocates at the boundary. A test should build a path with well over 10000 line-to calls plus a close and confirm there is no exception. It should also check that the stored points and the count match what was sent in, including that the close point equals the first point, and that a path under the limit still records its points as before.